Screens attach themselves to their presenters through a Java-style setter. Presenters should instead expose the attached view as a plain Kotlin property that every activity and fragment sets, so attachment reads the same everywhere. Tests also need to check DetailCouponActivity's QR-shown and already-generated state.

Today DetailCouponActivity reads EXTRA_ALREADY_GENERATED into couponAlreadyGenerated in onCreate. It then calls presenter.setView(this) before adding itself to activityLifeCycleHandler. The presenter's view is probably becoming a settable property, so every screen that calls setView has to switch to assigning presenter.view. That includes the splash, main, intro, coupon, product, restaurant and settings screens. I prefer this to keeping setView as an alias, because two ways to attach would drift apart. Several comments say the view is detached again in onDestroy or onDestroyView. Those detach paths probably also need to use the property, and I still need to check them.

isQrShown and couponAlreadyGenerated are private now. I am making them internal so tests in the same module can read them, while other modules still cannot. A test should confirm that couponAlreadyGenerated matches the extra after onCreate, and that isQrShown has the expected value.